When the screen rotates while the photo dialog is loading an image, things go wrong. The "Operazione in corso" progress dialog can stay on screen with nothing left to close it. When the service call or the download finishes later, its callback still tries to dismiss a fragment that no longer exists or to pop up an error dialog on it. The loading indicator should go away together with the photo dialog, and late results should be dropped quietly. The same fix applies to the registration, forgot-password and profile summary screens.

Right now loadImage() creates a non-cancelable ProgressDialog as a local variable. It shows it and passes it into two stages. First ServiceInterface.file returns the file description, then a task hands the download to DownloadManager and finishes in onPostExecute. Only those callbacks ever dismiss pd. The failure callback calls showDialog, pd.dismiss() and dismiss(). onPostExecute dismisses pd and then closes the photo dialog or shows the image. The code keeps the activity in a final variable so the download still has it after the fragment detaches, but nothing handles the UI once the fragment is gone. On rotation the DialogFragment is destroyed while the request is still running. Nothing outside the callbacks holds the progress dialog, so nothing closes it. The callbacks then run dismiss() or showDialog on a detached fragment.

My plan is to keep the progress dialog in a field, mProgressDialog, and dismiss it in onDestroy. Each callback then starts with an isAdded() guard and returns early when the fragment is detached. I prefer this to cancelling the request: the service and download code have no cancel hook that I know of, and a late result can simply be ignored. The download itself keeps using the captured activity, so that part stays as it is. I also update the method's comment so it says the dialog may be closed in onDestroy.

The same pattern goes into FragmentRegistrati and FragmentPasswordDimenticata. ActivityRiepilogo gets it as well, using isDestroyed() instead of isAdded(), and every callback in its user/soggetti chain gets the guard. A test should rotate the screen in the middle of a load. It should then check that no progress dialog is left, that no crash happens, and that no error dialog appears when the callback arrives late.